The RefreshComponent contract in app.refresh is built on the project's own refresh types (app.constant.SpinnerStyle, app.listener.RefreshInternal, RefreshHost). It should use the SmartRefreshLayout library's equivalents instead, so that components written against this interface can be hosted by that library's refresh layout without adapters.

Today RefreshComponent extends app.listener.RefreshInternal. getSpinnerStyle returns app.constant.SpinnerStyle, and onInitialized receives a RefreshHost. I want the interface to sit on the SmartRefreshLayout API. So it should extend com.scwang.smart.refresh.layout.listener.OnStateChangedListener, return the library's SpinnerStyle, and take a RefreshKernel in onInitialized. I'm keeping the parameter name host so the signature reads the same. An alternative is to keep the local types and bridge them inside each implementation, but every component would need that glue. Switching the contract once is simpler. The other methods stay as they are: getView, isSupportHorizontalDrag, onFinish with LayoutProvider, onHorizontalDrag, and the moving callback.

This changes the public signatures, so every implementor has to change with it. Their imports, their onInitialized parameter type and any state-change override all need to follow. Whether RefreshInternal declared other methods that OnStateChangedListener lacks is something I still need to check, so implementors don't lose or gain abstract methods by surprise. The library dependency must also be on the build path. A compile check across implementors is the main test, plus one check that a component receives onInitialized with a real kernel.